When a charge is stopped from the running-charge screen on the main page, the app opens that order's detail. A separate bill dialog may also pop up for the same order. The user should see the order detail alone, with no second bill dialog, because the duplicate confuses them and hides the detail they came to see.

The main-page screens test stops a charge and then checks the next activity that `main` started. It confirms this is `Activity_OrderRecord_details_v2` and that its `orderno` matches the stopped one. It never looks at anything else that was launched, so a bill dialog arriving through the push path would pass unnoticed. That push path is probably `JpustReceiver`, which decides when to notify or pop a dialog by checking `Activity_ChargingRunning_v4.isRunning`. The older running screen is not covered by that check, so the receiver probably treats the user as away from the charge screen even when they are on it. I plan to also test `Activity_ChargingRunning_v3.isForeground` there. I still need to confirm which branch launches `Dialog6029Activity` and that the same guard reaches it.

For the test, I keep the existing order assertions. I then drain every remaining started intent from `shadowOf(main.getApplication())`, not from the activity, because a receiver starts activities through the application context. None of those intents may be `Dialog6029Activity`. The loop runs until no intent is left, so an empty queue also passes. The order detail has already been consumed from the activity's own queue.